In the chat activities, the field that holds the selected guide's prompt template is called `reportType`. It holds no report type. It holds template text with placeholders such as `${neirong}` and `${fangxiang}`, which are filled from the user's input to build the title and the search keyword. The misleading name makes the template-filling code hard to follow and invites misuse. It should be renamed so it says what it holds, consistently across the activities, with comments that agree. Nothing the user sees should change: same titles, same keyword, same default selection.

In this activity, `reportType` is a private String that starts as "". It is set in two places. When the guide data arrives, the templates are appended to `documentList`, and if that row's template list is non-empty the field takes `documentList.get(0).getTemplateContent()`, matching the default selection of the first item. When the user taps an entry, the click listener marks that item "1", marks the others "0", and copies the tapped item's `getTemplateContent()` into the field. Every read does the same thing: it replaces `${neirong}` with the text of `etKeyWordTwo` and `${fangxiang}` with the text of `etKeyWordThree`. The result goes into the "title" extra for `ChatResultArticleActivity` in three places, and into the "keyword" entry of the map passed to `mPresenter.getOfficeList`.

The value is always template text, never a type, so the name hides what the code does. Someone reading `reportType.replace("${neirong}", ...)` has to trace back to `getTemplateContent()` to see why a "type" has placeholders in it. The sibling activities have the same field with the same wrong name: `ChatFourActivity` and `ChatSixActivity` for `${neirong}`-style templates, and `ChatNineActivity` for a `${problem}` placeholder. So the fix should be one consistent name everywhere, not a local one.

I am choosing `templateContent` because it matches the getter the value always comes from, so each assignment reads as a plain copy. `selectedTemplate` was another option, but the field is also set from index 0 when data loads, not only on selection. The repeated replace chains suggest pulling out a helper that fills the template. That would be worth doing, but it reaches into the click handler, the request path and the intent building. I want this to be a pure rename with no chance of changing behavior, so I am leaving the structure alone.

Nothing outside the class should depend on the name. The field is private, and the intent keys "title", "sql_title", "desc" and "jsonMessage", plus the map key "keyword", stay exactly as they are. So the receiving activity and the presenter need no changes. The comments that name the field do need updating: the single-selection note in the click listener, and the example above the first "title" extra saying an empty value gives an empty title. Otherwise they would point at something that no longer exists. I will re-wrap that comment so it stays readable. The same comment fixes apply in the other activities, for example the notes in `ChatNineActivity` and `ChatSixActivity` about `documentList` only ever growing and the field reading index 0.

The edge cases should come through unchanged because only the identifier changes. If no template has arrived, the field is still "", so the title and keyword are still empty. If a loaded row has an empty template list, the field keeps its previous value, as before. Replacing every occurrence of each placeholder, and the order of the two replacements, stay the same. I will search the whole project for any leftover `reportType` references, including files not covered here. That should show whether any other activity uses the same name for template text and whether anything else uses `reportType` for a real report type that should keep it.

A test should confirm the output did not change. With a template like "Write about ${neirong} in ${fangxiang} style" and inputs "cats" and "short", the "title" extra and the "keyword" map entry should both be "Write about cats in short style". This should hold after the default selection of the first template and after tapping a different item. With no templates loaded, the title should be empty. A compile check across all the touched activities will catch any missed reference.